Tap handling on entities is spread over several similar listener types from different packages: TapListener in input, tap and listener, TapHandler in gesture and touch, EntityTapListener, and EntityListener. Each uses an onTap callback. We want one shared click listener used everywhere, so UI worlds behave and read the same way.

Right now the quiz gallery world attaches two touch listeners to each quizGroup's spineIcon. One is a SmoothScaleOnTouchHandler at 0.95f. The other is an anonymous input.TapListener whose onTap calls quizGroup.onClick(). Other worlds do the same job with different classes from different packages. That makes it unclear which one is canonical, and whether they differ in subtle ways, such as how far a touch may move and still count as a tap. I'm standardising on listener.ClickListener with an onClick(Entity) callback. Here that means swapping the import, the anonymous class type and the overridden method name. The scale handler and the call to quizGroup.onClick stay the same.

The callback gets renamed too, so I need to check every override. In UiGalleryRoomWorld, one onClick still calls super.onTap(entity). That call has to be checked against ClickListener's API: ClickListener may have no onTap, or the parent's behaviour may now differ. The old tap classes probably have callers elsewhere that also need migrating before those classes can go. A test should confirm that tapping a quiz icon still fires quizGroup.onClick exactly once, and that the scale feedback still plays.